The appointment date screen misbehaves in several ways. It can crash if the user taps the advisor picker, or the screen restores a saved advisor or transport option, before the dealer's advisors or transport options have loaded. After an advisor is chosen, picking a day can pick a time from the wrong list, so the booked appointment may not match the day shown. When loading an advisor's time slots fails, the full-page progress may stay up and the failed advisor stays selected. The screen should handle missing data without crashing, book the day the user picked, and recover cleanly from a failed advisor lookup.

Several paths on this screen assume that dealer data is already loaded. `transportationFromCode` loops over `allDealerTransportOptions.getOptions()` with no check. The block that restores `OSSHost.getApptAdvisor()` walks `allDealerAdvisors.getServiceAdvisors()`. The advisor button's click listener sizes its array from that same list. If any of these fields is still null, for example because a request is slow or failed, the screen crashes. The fix for each is an early null check: return null from `transportationFromCode`, skip the advisor restore, and make the click do nothing. I'd rather do that than add a loading state, because nothing useful can happen without that data. Those callers probably already cope with a null transport option or no selected advisor.

The bigger bug is in the day dialog's click handler. It sets `currentlySelectedApptTime` by index: `allDealerTimeSlots.getAllAvailableSegments().get(which)`. But `daysAvailable` is probably built from `currentlySelectedTimeSlots`, which can be an advisor's own slots rather than the dealer-wide list. In that case the index points into the wrong list, and the stored time can fall on a different day than the label in `scheduleSelector`. Instead of trusting the index, I'll search `currentlySelectedTimeSlots` for the first segment whose `getMainDateOfAppointment(segment.getTime())` equals `daysAvailable[which]`. If nothing matches, or the slots are null, the time stays null instead of pointing at a wrong segment. The index bounds check stays in front.

There is a related problem when the screen sets itself up with an advisor already selected. It reuses `currentlySelectedTimeSlots` whenever that field is non-null. But the field can still hold the dealer-wide list, which is the very same object returned by `allDealerTimeSlots.getAllAvailableSegments()`. If so, the advisor's real slots were never fetched. I'll add a reference-identity check against that list, so that case falls through to `getSelectedAdvisorTimeSlots()`. This is an identity comparison on purpose: it only catches the case where the field still holds the dealer-wide object. It does assume `allDealerTimeSlots` is set whenever an advisor is being restored, and that still needs a look.

The failure callback of the advisor time-slot request currently nulls the slots, shows the error, and resets the advisor label. But it leaves `currentlySelectedAdvisor` and `OSSHost`'s advisor pointing at the advisor that failed. It also never hides the full-page progress. I'll clear both advisor references. Then I'll call `pelvizoFragmentCallback.hideFullPageProgress` and show the error and default label inside its `onTryHideSuccessful` listener, so the message isn't hidden behind the progress overlay.

With the failure path leaving `currentlySelectedTimeSlots` null, the method that builds the list of times for a day has to cope with that. It will return an empty array before calling `insertEditDateIntoTimeSlots()`, which probably walks the slots.

Tests should cover these cases. First, choose an advisor whose available days differ from the dealer-wide days, pick a non-first day, and assert that the chosen segment comes from the advisor's list and falls on that day. Second, make the advisor slot request fail and check that the progress is hidden before the error appears, that both advisor references are cleared, and that the label shows the default text. Third, tap the advisor button and resolve a transport code while the dealer data is null, and confirm nothing crashes. Fourth, restore a saved advisor while the slots still hold the dealer-wide list, and check that a fetch of the advisor's own slots is triggered.